The notification list screen has several small bugs. If a "load more" request fails, the page counter has already moved forward, so the next scroll skips a page. The title keyword in the filter panel isn't applied when the user taps search, and the reset button doesn't clear it from the query. On first load the list refresh can be triggered twice. View bindings are dropped without being released when the fragment detaches. I want paging to survive failures, filters to behave as the user sees them, a single initial refresh, and proper binding cleanup.

Right now `onLoadMore` bumps `pageNum` before calling `getNotifyList()`, and the comment there says a failed load-more does not roll it back. Every failure branch in the request handling that belongs to a load-more (not a first-page refresh) only calls `refreshLayout.finishLoadmore()`. So after a network error the counter stays advanced, and the next load-more asks for the page after the one that never arrived. I'll decrement `pageNum` in each of those load-more failure branches, which cover the error callbacks and the non-success response path. Then I'll update the comment so it says the number is rolled back. The refresh path resets the page anyway, so it needs no change. One edge case is that these branches run only when the page isn't the first one, so the decrement can't go below the starting page.

The filter search button hides the keyboard and calls `startRefresh()`, but it never copies `etTitleKeyword` into the `title` field. `title` is probably what the request reads, so the typed keyword is ignored. I'll assign `title` from the edit text there. In the reset handler, clearing the edit text isn't enough, so I'll also set `title` to an empty string, next to `selectedNotifyType = null`.

In setup, `if (needRefresh) refreshLayout.startRefresh();` is followed by an unconditional `startRefresh()`, so the same refresh can start twice. I'll drop the conditional one. `needRefresh` may become unused, and other uses of it still need a look. In `onDetach` I'll call `unbinder.unbind()` before nulling it.

Tests should check that a failed load-more followed by a retry asks for the same page, that searching sends the typed title, and that reset sends an empty one.